The company screens test suite covers the me menu's workers, licence, cases and bail pages. It does not cover two other workstation entries a company reaches from the me tab: editing the company profile and reading customers' comments on its work sites. Both are missing today. We want tests that open each page the way the me tab's menu does, through its menu entry. The profile test should show the served company's name and district, refuse to save an empty name, and save a valid one. The comments test should list the served comments with author and date. The signed-in session should also be cleared after each test.

Right now every test in this class opens its screen through the private `menu(cls)` helper, which wraps `LaunchUtils.launch(cls)` in `openBy`. That skips the real path from the me tab. Workstation entries are described by `MenuEnum` values that carry a target class, and the tab opens them through `LaunchUtils.launchNeedLogin`. A test that launches the activity class directly would still pass if a menu entry pointed at the wrong screen. For the profile and customer-comment entries, I want the test to go through the enum.

So I'm adding an overload, `menu(menu: MenuEnum, cls)`. It first asserts that `menu.cls` equals the expected class, then opens it with `launchNeedLogin(menu.cls)` inside `openBy`. The assertion pins the mapping: `menu42` must lead to `CompanyEditActivity` and `menu410` to `CustomerCommentActivity`. Launching via `launchNeedLogin` also exercises the login gate the real menu uses. I could just add the class checks as separate asserts in each test, but one helper keeps the "open as the me tab does" idea in one place for later entries. The existing `menu(cls)` stays as it is for the older tests.

The profile test waits for `et_company_name` to show "安居装饰" and checks that `tv_country` reads "金水区". Those values probably come from the fake backend the suite is served from, and that still needs a look. It then clears the name and taps `btn_save`. The edge case is validation: the field's error must read "请输入" and the activity must not finish. After that it sets "安居装饰工程", saves, and waits for the activity to finish. I rely on finishing as the success signal rather than a toast, because I'm not certain this screen toasts on save.

The comments test waits for the served comment text "工地整洁，师傅很专业" via `awaitText`. It then checks that the shown texts include the author "王女士" and the date "2026-12-01", so the list binds more than just the body. Both tests need new imports: `MenuEnum`, `CustomerCommentActivity`, `UserManger` and JUnit's `After`. The class doc comment should name the two new pages.

Because `launchNeedLogin` depends on login state, a session left over from one test could leak into the next test or into other classes. Each test already signs in as "company" in `setUp`. I'm adding an `@After` that calls `UserManger.getInstance().clearInfo()` so every test starts and ends clean. The tests should pin three things: the menu-to-class mapping, the empty-name rejection that keeps the screen open, and the served data actually reaching the views.